The order-item component under the "wode" pages (GenPagesWodeOrderItem) has no top-level component class that parents can register or reference. Many pages and components are in the same state. Without it, the component cannot be listed in another component's `components` map or resolved at runtime. Each needs a usable registration handle.

GenPagesWodeOrderItem extends VueComponent and keeps its metadata in a companion object, including an empty `components` map built with `_uM()`. Nothing at file level wraps it for the runtime. Other code already expects handles of the form `XxxClass`; GenPagesTestIndex, for example, maps "AreasUvue" to GenPagesTabbarHomeComponentsAreasClass. So the missing wrapper is probably why the component cannot be registered. I'll add a top-level val built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, a factory returning VueComponentOptions that copies inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion, and a constructor lambda.

Unlike the pages, this one sets type to "component" rather than "page". Its constructor lambda passes only the instance and drops renderer, the same as GenPagesDebugIndex and GenPagesTestIndex. I should check that the class really has a single-argument constructor. All the companion members referenced need to exist with matching types. The other pages get the same wrapper in parallel. A test should check that the handle resolves with type "component" and creates an instance.